In the memory cleanup screen, the page-selection handler keeps its page fragments in locals named f0 and f1. The names say nothing about what they hold, so the casts are hard to follow. Similar activities use the same terse style. The wanted outcome is descriptive local names, so the code reads clearly, with no change in behaviour.

When page 0 is selected, the switch in MemoryCleanupActivity looks up the current page fragment through ViewUtils.findPageFragment. It casts the result to RunningAppsFragment, calls refresh, and shows button1 and button2. Page 1 casts to IgnoreListFragment, refreshes, and hides both buttons. The locals are called f0 and f1, which only echo the page index, so a reader has to look at the cast to see what they are. I'll rename them runningAppsFragment and ignoreListFragment after their types. I'm not touching the cast, the lookup or the button visibility. Adding null checks or reworking the lookup would change behaviour, and that is out of scope.

The same cleanup applies to AppManagerActivity's f0/f2 and to StorageManagerActivity's display variable, pager callback parameters and dispatchSortSelection, which becomes dispatchMenuAction along with the buildTabItems doc comment that names it. The case labels have no braces, so the locals share the switch block's scope, but the new names are distinct, so the renames can't shadow or clash with anything. No test should change, because behaviour is the same. Compiling is the main check, plus a quick swipe between the two pages to confirm the refresh and the button toggling still happen.